The main launcher activity builds, but it is noisy and hard to read. Several fields and locals carry misspelled names ("Paht", "reslut", "neet", "jgp"). There are casts that are no longer needed on view lookups, locals that are assigned and never read, and an exception variable with an odd name. A static constant is reached through an instance. Please tidy this class so the IDE and lint warnings go away and the names say what they mean. Startup, download, install and toast behaviour must stay exactly as they are today.

The activity works, but it has collected a lot of small warnings. The path fields mAutoInstallPaht and mDlibPaht are misspelled, and so are locals such as reslut, neetDownLoadList and jgpUpdateApkData. mp4UpdateApkData is misnamed because it holds a video entry, not an APK. Most findViewById calls cast their result to ConstraintLayout, TextView, Button, BannerViewPager or RaiDownLoadManager. Some locals are written and never read: the FirebaseAnalytics instance, the Process from ProcessBuilder.start(), and the Boolean from fileUtils.delFile. None of this is a bug, but it hides what the code actually does.

I will rename each identifier to match its meaning. The two paths become mAutoInstallPath and mDlibPath. In CheckAutoInstallApk, reslut and mInfo become intent and activities. The image-ratio flag sheightPercent becomes wideImages, because it picks the wide drawables when the width-to-height ratio is above 0.6. The callback parameters get clearer names too: sucessForResult becomes result. RaiBellaCheckVersionUpdateUrl can take its list directly as urlList instead of copying data into an alias. Renaming a parameter of an overridden method does not affect the interface contract, so this is harmless. Both path fields are package-private in this activity, so I should still search the project for any other references before renaming them.

For the casts, I depend on findViewById being generic. That is true with the compile SDK and AppCompat version this project probably uses. If it were not, the assignments would fail to compile, so a build will confirm it either way. I will use View.VISIBLE instead of mRaiDownLoadManager.VISIBLE, and I need to check that android.view.View is imported. The image arrays become direct new int[]{...} assignments. This removes the temporary imgsSeed arrays and keeps the same four drawables in the same order.

The unused locals need some care, because a few of the calls matter for their side effects. FirebaseAnalytics.getInstance(this) initialises analytics, so I keep the call and drop only the variable. processBuilder.start() actually runs the chmod, so the call stays and only the unused Process goes. delFile still runs for each file in delFiles; I just stop storing its result. In showToast, the anonymous Runnable can capture message directly, because the parameter is effectively final. That needs Java 8 source compatibility, which I should confirm in the build config. If the project targets Java 7, the final copy has to stay. Catching ActivityNotFoundException as e is only a naming change.

I considered merging the wide-versus-tall branches into a lookup, or turning wideImages into a boolean. Both would be reasonable, but they go beyond a mechanical tidy-up. I will keep the int flag and the branch structure, so the logic reads the same as it does now. I also will not touch the download URLs, the root checks or the retry logic.

No new behaviour is added, so the main check is that the project compiles and the existing flows still behave the same. A manual or instrumented run should confirm several things: the banner shows the wide images when the ratio is above 0.6 and the tall ones otherwise; the dlib file is still copied from mDlibPath and then deleted; installUseRoot still receives the auto-install path; the download manager becomes visible; and toasts still show the message that was passed in.